The SSO login use case no longer lines up with the token-login repositories and the OpenIdState model it depends on. Those types now expose the standard corporation, the auto-login agreement and the ssoLogin/checkConnectedAccount parameters under different names and forms, and OpenIdState takes a differently named constructor flag. As a result, the use case implementation does not build. It needs to work against the current interfaces again without changing behaviour. Both SSO directions should still mark which side started the login, and each should still pass the other repository's auto-login agreement.

Right now SsoLoginUseCaseImpl treats ssoLoginStandardCorporation and isAgreeAutoLogin on the repositories as plain properties. It calls ssoLogin with named arguments token, appSignature and isAutoLogin, and checkConnectedAccount with appSignature. It builds OpenIdState with isAutoLoginMain. The repository and state types have been reshaped around it. The standard corporation is now read and written through get/set functions, the agreement is a function call, and the parameters are ssoToken, appInfo and agreeAutoLogin. OpenIdState's flag is now byInterparkCorporation. Every one of those call sites is therefore a compile error, and the job is to bring the file back into agreement.

The sibling code tells me this is an interface sweep and not a logic change. SsoLoginUseCase now passes appInfo to getSsoToken and passes isAgreeAutoLogin() explicitly to ssoLogin. It also assigns isConnectedAccount and isSuccessSsoLogin directly as properties. The commerce token-login use cases widen UserInfo and OpenIdMember to nullable, and StateCheckUseCaseImpl renames calledCount to callCount and handles an Empty status. I'm only adapting names and call shapes in this file. I'm not restructuring the nested collect chains or the shared mutable state object, even though the comments point out that collectors receive the same instance each time.

Most of the risk is in the meaning of the renamed flag. The old isAutoLoginMain was true in the direction where tokenLoginRepository supplies the token and commerceTokenLoginRepository performs the login. It was false in the mirror direction. It was also true in the direct ssoToken overload that logs in through commerce, and false in the one that logs in through tokenLoginRepository. byInterparkCorporation has to carry exactly those values in those four places. I keep true where the Interpark-side repository originates or stands behind the request, and false otherwise. The comment in the mirror method still says isAutoLoginMain is false. It should probably be reworded to the new name so it doesn't mislead.

The agreement argument has to keep crossing sides. When commerce performs the login, agreeAutoLogin comes from tokenLoginRepository.isAgreeAutoLogin(). When tokenLoginRepository performs it, the value comes from commerceTokenLoginRepository. Because I'm rewriting these lines, it would be easy to grab the same repository whose ssoLogin is being called, so I'll check each of the four sites by hand. A function call evaluates at the same moment the property getter did, just before ssoLogin runs, so timing doesn't change. Since every argument is named, renaming token to ssoToken and appSignature to appInfo can't silently reorder values. That only holds if the repository signatures really use these exact names, so I'll confirm against the repository interfaces.

The ssoLoginStandardCorporation override on the use case keeps its own property shape for callers. Only its getter and setter bodies now delegate to getSsoLoginStandardCorporation() and setSsoLoginStandardCorporation(corporationType). The catch blocks that turn an ssoLogin exception into Error(1002), and the pass-through of Loading in the direct overloads, are unchanged and need no edits.

A test should pin down four things. The OpenIdState emitted in each of the four flows should carry the expected byInterparkCorporation value. The agreeAutoLogin passed to each ssoLogin should come from the opposite repository, which I can check with fakes that return different booleans. The setter should round-trip through the repository. Finally, the existing Error(1002) path should still end up in the else branch.